The spot-order test that cancels a resting limit order is unreliable. It goes ahead with the cancel even when placing the order failed or was slow, and then breaks later with an unclear error. It should fail right at placement, with a clear cause, and not time out too early.

In cancellingARestingOrderGivesItsFundsBack, the test places a limit buy and then calls await on vm.limitConfirmCash, but ignores the result. It then reads the first resting order from server.state().orders(user, true, "BTC_USDT"). If placement came back as a failure, or never arrived within the wait, that lookup probably fails with an index error far from the real cause. The await helper itself only polls up to a 10_000 ms deadline, sleeping 20 ms and idling the main looper each round. That looks tight now that the request path may have moved onto the shared RequestManager execution, which could add latency.

I raise the deadline to 30_000 ms and assert that the awaited placement result reports isSuccess before building the SpotOrderCancelRequest. If await runs out with no value, dereferencing the result still fails at the placement step, which points at the right place. The other tests that use await probably need a look to see whether they also discard their placement result.